The reflection proxy classes for the device-state and window-organizer APIs expose their public methods with parameter names like arg0, arg1 and arg2. DeviceStateRequestCallbackProxy's onRequestActivated, onRequestCanceled and onRequestSuspended, and its parcel creator, are examples. Callers reading signatures or IDE hints cannot tell what each argument means, and named-argument calls read poorly. Please give these parameters meaningful names that match the platform APIs they wrap, such as request or parcel. Behaviour must stay exactly the same. Callers that pass arguments by position should be unaffected.

Each callback method in DeviceStateRequestCallbackProxy does the same work. It resolves android.hardware.devicestate.DeviceStateRequest$Callback by name and uses the stored platformObject, or creates one on first use. It looks up the method by name with the DeviceStateRequest class as its single parameter type. It then invokes it with the platformObject held by the DeviceStateRequestProxy argument. Any InvocationTargetException is unwrapped to its cause. The only problem is that the argument is called arg0, which says nothing. The same is true of createFromParcel in the nested ParcelableCreator.

I am renaming, not changing logic. The callback argument becomes request, because it is a DeviceStateRequest wrapped in a proxy. The creator argument becomes parcel. I have thought about the naming choices. Sibling files such as DeviceStateRequestProxy and DisplayAreaOrganizerProxy use parcel in createFromParcel. TaskFragmentInfoProxy uses source. I'll follow the majority in this file. I could add KDoc instead of renaming, but that keeps the meaningless names in signatures and named-argument calls, so renaming is better.

The one edge case that matters is Kotlin named arguments. A Kotlin caller that writes onRequestActivated(arg0 = ...) would stop compiling, so I should grep the project for such calls. Positional callers and Java callers are not affected. Reflection in these methods uses clazz.getMethod with explicit parameter types, so no lookup depends on parameter names. Subclasses that override these methods would only get a rename warning, but the methods here are not open, so probably nothing overrides them. Comments that mention arg0 by name need updating too, as TaskFragmentInfoProxy's KDoc does.

I am making the same pass over the related proxies: DeviceStateRequestProxy.newBuilder, the DisplayAreaOrganizer methods, and the TaskFragmentOrganizer transaction methods. That keeps the rename consistent. Tests need no new behaviour checks. Existing tests that call these proxies should still compile and pass, which confirms each invoke still forwards request.platformObject and the parcel unchanged. A test calling onRequestActivated with the named argument request would pin down the new public name.